The skill store fragment has misleading local variable names. In `readFirstLoadFlag`, the value read from the "dca_skill_store_first" preference is called `notFirstLoad`, while the log line and the method both treat it as "is first load". In the Alipay `onPayResult` callback, the return URL reuses the name `url`, which hides the outer `url`, and the result code is called `sysCode`. Rename these so each name matches what it holds. Behaviour must stay exactly as it is today.

`readFirstLoadFlag` reads the "dca_skill_store_first" boolean with a default of true, logs it as "isFirstLoad", and returns it. The local is named `notFirstLoad`, which states the opposite of what the value means, so anyone reading it could invert the logic when changing it. In the pay callback, `onPayResult` declares a final `url` from `result.getReturnUrl()`. That hides the `url` already passed to `payInterceptorWithUrl`, so inside the anonymous classes it is unclear which URL `view.loadUrl` gets. `sysCode` holds `result.getResultCode()` and is checked against "9000" before `view.goBack()` runs.

I'm only renaming, not restructuring. `notFirstLoad` becomes `isFirstLoad`, matching the log text. The return URL becomes `returnUrl` and the code becomes `resultCode`, so they no longer hide anything and match their getters. Every use has to move with them: both log lines, the `TextUtils.isEmpty` check, the `loadUrl` call in the runnable, and the "9000" comparison. The variables stay final, and the anonymous `Runnable` captures `returnUrl`. The preference key, its default, the log tags and the control flow stay the same. The null-handling of `resultCode.equals` also stays as is, since this is a rename only. No new test is needed beyond checking that it compiles and that first-load and pay-return behaviour still match.